The friend feed page's fields and methods for praise and reply are being renamed on the activity and in the praise callback. The click handler for the feed's praise and reply buttons still uses the old names, so it breaks. It must use the new names and keep behaving exactly as it does now.

Today the handler covers two buttons. On a tap of the praise button it stores the thread on the activity as `selectedThread`. If `praiseInProgress` is not set, it sets it. It then calls `praiseController.doPraise` with the first post id, the tid, the current `isLike` (0 when there is no praise data) and "friendfeed". Taps made while a request is in flight are dropped. On a tap of the reply button it offsets the list's drawing rect into the row's coordinates and passes `r.bottom` to `showReply`.

The activity members are renamed. The stored thread becomes `praisingThread`, the in-flight guard becomes `pendingFlag`, the controller field becomes `likeModel`, and the reply method becomes `bindThread`. The praise callback already reads `praisingThread` and clears `pendingFlag` on both success and error. So this handler has to write the same fields, or the success toggle reads a stale thread and the guard never resets. I am not changing any conditions, arguments or the early returns; this is a pure rename. I still need to check the activity itself and any other callers of `showReply` or `praiseInProgress`. A test should check three things: a second tap before the callback fires sends nothing, either callback lets the next tap through, and the reply tap still passes the same y position.